The highlighted-dot drawing in the pager indicator decoration branches on whether scroll `progress` is zero, but both branches draw the identical circle. This redundancy is confusing to readers and maintainers. Simplify it so the active dot is drawn once, with no change in appearance.

Right now the method computes `itemWidth` and `highlightStart` from `highlightPosition`. Then it checks `progress == 0F` and, in both the true and false branch, calls `c.drawCircle` with the same center (`highlightStart + mIndicatorItemLength`, `indicatorPosY`), radius `itemWidth/6` and `mPaint`. The condition has no effect on what gets drawn. It only suggests to a reader that the at-rest and scrolling cases differ, and they don't. The exact float comparison against zero also hints at behavior that isn't there.

I'll collapse it to a single `drawCircle` call with the same arguments and rewrite the comment to say the dot sits at its inactive position in both cases. I'm not adding interpolation between dots as part of this. That would be a behavior change, not a cleanup. `progress` may now go unused in this method, so I'll check whether its caller or signature still needs it. A test should confirm the highlighted circle's position and radius are the same for progress zero and nonzero.